The savings-order domain type that the order-details screen opens with carries a name, TalveTiaDetails, that says nothing about what it is. The same goes for its configuredTalveTia field and the "create new" navigation action built on it. The class's own doc comment already calls it the savings-order detail input. Every call site and every navigation directions class has to repeat the unclear name. Give the type, its field and the related navigation names descriptive savings-order names. Keep navigation behaviour and the bundle keys exactly as they are.

Right now the VelvaTorDirections helper builds a ToOrdersDetailsFragment with a nullable savingOrder typed as TalveTiaDetails. When it puts the value into the argument bundle, it checks at runtime whether that class is Parcelable or Serializable. The same type appears in OrdersDetailsFragmentArgs, LormeVoDirections, VelvaTorFragment and OrdersListFragment. I'm renaming the domain data class to SavingsOrderDetails and its configuredTalveTia field to configuredSavingsOrder, so every one of those places has to follow. In this file that means the import, the toOrdersDetails parameter type, the private data class property, and the class literals in the isAssignableFrom checks and the UnsupportedOperationException message.

I'm leaving the bundle key "savingOrder" and the argument names untouched. OrdersDetailsFragmentArgs reads that key back, and renaming it would mean changing both ends for no gain. The class is still @Parcelize and Parcelable, so the Parcelable branch is still the one taken. The rename is mechanical and done by hand across each directions file, to match what already exists. Other references follow the rename as well, such as the ConfiguredSavingsOrder type, SavingsOrderListItem, the presenter method and the OrdersListDirections method. Those still need a look so everything compiles. The fragment names and the navigation graph argument types may also refer to the class, so its fully qualified name in any nav XML needs checking. A test should round-trip a SavingsOrderDetails through toOrdersDetails' arguments and OrdersDetailsFragmentArgs.fromBundle and get an equal value back.